The alarm tests leave two user-visible behaviours unchecked. First, when someone turns on the two-hours-after blood-sugar reminder, leaves the tip screen and opens it again later, the switch should still show as on. The stored trigger time must also stay exactly as it was, not be pushed forward by the reopen. Second, when the day's pedometer count already meets the goal, the daily sport tip should post a single congratulating notification quoting the step count. I want tests that fail if either of these ever regresses.

Only the test class changes here, so the work is to describe behaviour the app probably already has and make it hard to break. The existing tests in `AlarmsTest` cover the sport tip firing only once per day, and other alarm paths. Nothing covers what happens when `TipRecordBloodSugarActivity_` is rebuilt while a retest is pending. Nothing covers what the sport tip says when the user has walked enough steps.

The reopen case is the riskier one. A tip screen that re-arms its alarm from the switch's checked state in its setup code could write a fresh `PREF_WAITING_2_TIP_TRIGGER_TIME` every time it opens. That would quietly push the reminder later each time the user looks at it. My test builds the activity with Robolectric and clicks `mTwoHoursAfterSwitch`. It reads the stored trigger time through `CommonUtility.SharedPreferencesUtility` and asserts it is positive, then tears the activity down fully. I sleep briefly before building a second instance, so any recomputation from the current clock would produce a different value. Without that gap a rewrite could land on the same millisecond and the test would pass by accident. The second instance must show the switch as checked, which needs a `CompoundButton` cast. The preference must also equal the first value exactly. I compare the stored value rather than the scheduled alarm, because the preference is what the screen restores from.

For the step tip, I seed today's step count through `PYConstants.getTodayPrefPedometerStepKey()`. I use that helper rather than hard-coding a key, so the test follows whatever date-based key the pedometer writes. I set 8000, which I assume meets the daily goal; that assumption still needs a check against the code that picks the message. Then I broadcast `ACTION_SPORT_TIP` to the app package and settle. I assert exactly one notification, passing the list as the failure message so a wrong count shows what was posted. I check the text starts with "您今天已经走了8000步，恭喜完成目标". A prefix check keeps the test stable if the sentence ends with extra encouragement. It still pins both the interpolated count and the congratulating branch.

The new tests need imports for `CompoundButton` and `PYConstants`. No production code should need to change; if either test fails, that points to a real bug rather than a test to adjust.